When the tree layouter runs with integrated edge labeling, real edge labels and node labels are written back in the wrong place. The layout computes label positions relative to the owning node's center, but the write-back treats them as absolute coordinates. Labels should end up exactly where the layout reserved room for them, clear of the nodes.

In LabelLayoutTranslator, writeBackEdgeLabel and writeBackNodeLabel pass data.getBounds() directly to the label model's createModelParameter. The LabelLayoutData location is relative to a node's center: the source node's for edge labels, the labelled node's for node labels. So the model is handed a box shifted by that center. That is why labels land away from the space the layouter kept free. I want the model to receive the absolute box. I build a YRectangle from data.getX() plus graph.getCenterX of the reference node, the same for Y, and keep the data's width and height. Then I pass that box to the model. I could change what LabelLayoutData stores instead, but the layouters probably already write relative offsets, so I fix only the write-back.

StageTest currently sets the location to (100, 40) as if it were absolute. With the source center at (10, 10), it now has to set (90, 30) to reach the same absolute spot. I add a TreeLayouter test to pin this down. It gives each edge a 40x10 FreeEdgeLabelModel label and turns on integrated edge labeling. It then checks that each label's placement sits 12 above its target node's top and overlaps no node rectangle.